When a search page fails to load, the next fetch goes back to page 1 even though earlier results are still in the list. Retrying should fetch the page that failed, so users don't get duplicate results or lose their place while paging.

Right now both error paths in SearchResults reset nextPage to FIRST_PAGE: the error consumer of the paged fetch and onSearchFailed. The comment says this outright: the next fetch restarts from page 1 while the existing results stay in the list. So after a failure partway through paging, the next load-more asks for page 1 again. Those results are probably appended to searchResults, which would duplicate entries and break the pagination order.

My fix is to reset nextPage only when searchResults is empty. In every other case nextPage keeps its current value, so the retry asks for the page that failed. I'll update the comment to match. I'm not clearing the list on error, because that would throw away results that loaded fine. The empty case still resets, so a failed first search behaves as it does now. One thing still needs a look: whether nextPage is advanced only on success, since otherwise "the same page" would really be the next one. A test should fail page 2 after page 1 succeeds and then check that the retry requests page 2. A second test should fail the first fetch and check that nextPage is FIRST_PAGE.